The video list adapter misbehaves in three ways. When hideHeader is set, the first slot still shows the header and the list is off by one, so the first video never appears. A video with no duration breaks the rest of that row's binding, leaving stale date and button state from a recycled row. Rebinding a live row stacks blinking animators on the action button, and the old ones keep running. I want hideHeader to show videos from the top, with the header only when there are no videos. A missing duration should show as blank, and only one blink animation should run per button.

Right now getItemViewType returns headerType for position 0 regardless of hideHeader, and onBindViewHolder always maps the adapter position to pos - 1. So hideHeader has no effect on which view type sits at the top, and the index into videos always assumes a header. I want position 0 to be an item when hideHeader is set and there are videos. When the list is empty, position 0 should stay the header so there is still something to show. The bind index then becomes pos when hideHeader is set and pos - 1 otherwise. With hideHeader and an empty list, the header bind gets index 0 instead of -1. That is harmless, because only SectionViewHolder reads videos. I still need to check that getItemCount agrees with this. If it always adds one for the header, the hidden-header case would produce an extra item that indexes past the end of videos.

The duration problem comes from videos[position].duration!!.length. A null duration throws there, and the outer try/catch prints and swallows the error. Everything after it in that row is skipped, including dateText and the more-button visibility, so the row keeps whatever the recycled holder showed before. I treat a null length as 0 so a null duration falls into the short-string branch. That branch currently prints "" + duration, which would render "null". It should use the duration or an empty string. The deeper !! uses only run once the length is above 2, so duration is known to be non-null there. I am keeping the existing formatting rules for "00:04:35", "00:00:00" and longer strings. I am also updating the comment so it no longer lists duration among the checks that can fail.

For blinking, liveAnimator only holds the latest animator. Each bind of a live row creates a new ObjectAnimator on binding.actionButton without stopping the previous one, so several can fight over textColor. Cancelling the existing liveAnimator before creating the new one is the smallest fix that uses the field that is already there. Because liveAnimator is a single field on the adapter, a second live row's bind also cancels the first row's animation. I am leaving that as it is here.

Tests should cover these cases. With hideHeader set and a non-empty list, position 0 reports itemType and binds videos[0]. With hideHeader set and an empty list, position 0 is still headerType. Without hideHeader, position 1 binds videos[0] as before. A video with a null duration shows empty duration text and still gets its dateText bound. Binding a blinking row twice leaves the first animator cancelled.